The composable lambdas return the Unit value through the unclear alias d5.z_2.a, not the standard kotlin.Unit.INSTANCE. This makes the return value hard to read and depends on an odd helper. Every lambda that returns Unit should use kotlin.Unit.INSTANCE directly, and behaviour should stay the same.

In TextComposable's invoke switch, each branch returns d5.z_2.a. Case 0 renders Subtitle, case 1 either does work or calls composer2.Q(), and the default renders BodyText. The same field is returned across many sibling lambdas: ActionLambda, TitleLambda, ListBuilder's default branch, the local "unit" variables, and others. Some of these already declare that value as kotlin.Unit, so d5.z_2.a is probably just the Unit singleton under an unclear name. Referencing kotlin.Unit.INSTANCE directly makes the intent clear and drops the indirection. I could wrap it in a local helper, but that would only add another alias.

This is a mechanical replacement across every file that returns the alias. The control flow stays as it is, including the existing comment that a null obj2 throws in variant 0 and the default. After the sweep I still need to search for leftover uses of d5.z_2.a. A test should check that each variant still returns Unit and still makes the same composer calls.